The adapter that lists card types has some small readability problems. Each share button's click handler fetches the app's package name into a local that nothing reads. The confirmation text for selling a card and for charging a package sits in a one-letter variable. The endpoint string in both server tasks has the unclear name anServerNew. The success and error toasts each go through a throwaway local first. Someone maintaining this adapter would like it to read clearly, while the dialogs, messages, requests and toasts stay exactly as they are today.

Right now each of the three share-button handlers in CardTypeList starts by calling context.getPackageName() and storing the result in appPackageName. Then it builds an ACTION_SEND intent whose EXTRA_TEXT is the app name, a newline and the message. Nothing ever reads appPackageName, so the call does no work and only suggests the package name matters to the share. It probably came along when a handler was copied from somewhere else. In the handlers shown, getPackageName() has no side effect that matters, so I can drop the local and the call without changing anything.

In the sell and charge click handlers, the confirmation text is built into a String called m. One path passes it to showOptionalDialog(m, true, 1), and the comment says action 1 starts LoadJSONSellCard. The other path passes it to showCodeDialog(m). I'll rename it to confirmMessage so the name says what it holds. The text itself stays the same: agent name, card type, amount and cost, both formatted with formatAmount, and the "ريال" suffix.

In the two background tasks, the charge task uses AnApp.anwar + "SCSH" and the sell task uses AnApp.anwar + "SC". Both store the string in final String anServerNew and pass it as the URL argument to jsonClass.AnServerData. The name anServerNew says nothing clear, so I'll call it url. That is also the name I'm using for the same kind of value in FragmentQuickOffers. The comments above it explain that the suffix matches the JSON key read from the reply. They stay as they are, because the suffixes don't change. The variable stays final, which matters for any case where the anonymous VolleyCallback might capture it.

In the reply handling for both tasks, each toast branch assigns a literal to m and then calls showToast(m). I'll pass the literal straight to showToast. Toast text and branch order must stay exactly the same: first the redirectToLogin check, then contains("لقد تم طلب تنفيذ العملية"), then the generic server-error message, and hideProgress() afterwards. I considered pulling these strings into resources or constants. I'm leaving that out because it grows the change and could bring in translation differences. This pass is only about names and dead locals.

The main risk with a rename is shadowing or a clash. Is there already something named url or confirmMessage in scope inside those anonymous classes or doInBackground? I'll check the enclosing methods before renaming. I also need to confirm nothing else in the file read appPackageName. Each one was declared inside its own try block in onClick, so no code outside that block could see it. The same cleanup is going into the sibling screens at the same time, and the names there should match.

There is no behaviour to test. What a check should confirm is that the build still compiles. Beyond that, a quick manual pass is enough. Each share button should still send the app name plus the message. The sell and charge confirmations should still show the same text and go to the same dialogs. The SC and SCSH requests should still post to the same endpoint, and both toasts should appear unchanged when the server replies.